Several Robolectric test classes that attach a PDF answer the app's file picker with the same three lines. Each one writes a small PDF into the activity's cache, takes the next started-for-result intent and feeds it a RESULT_OK with the file's URI. That copy now sits in the thread, home, chat, group-email and thread-chat tests. I want one shared way to say "the user picked this PDF", so the tests read as steps and a change to the picker only needs fixing once.

Every file-attachment test today builds a java.io.File under dashboard.cacheDir with text like "%PDF-1.4 plan". It then calls shadowOf(dashboard).nextStartedActivityForResult and passes that intent to receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file). Some call sites use the imported Activity and Intent, others write the fully qualified names. That is why a few test files import android.app.Activity, android.content.Intent and android.net.Uri only for this. I'll add one helper, pickPdf(activity, name), to the shared test utilities next to awaitReplies and launch, and call it from each test.

Content changes in one place. The helper writes "%PDF-1.4 " plus the name without ".pdf", so "plan.pdf" still gives "%PDF-1.4 plan". The group-email loop used to write the full name, like "%PDF-1.4 old.pdf". The tests only match on blob filenames, so this should not matter, but it is worth checking that no assertion reads file bytes.

The helper has to run right after the fileBtn click, because it takes the next started-for-result intent and fails if there is none. I'll leave the waitUntil calls at each call site, since each test waits for something different.

Once the helpers are in, I'll remove the imports that no longer have any use. In ChatJobsTest, Uri is probably still used elsewhere, so it stays.

No new test is needed. The existing attachment tests pass unchanged if the helper behaves like the inline code.